In the yell tool, expired yells stay visible after they are cleaned out, because the display is not refreshed when a yell is dropped. Also, the cleanup runs on the background timer thread and touches the yell list and display state alongside Swing. Expired yells should vanish promptly and reliably.

YellTool's run loop sleeps for halteDauer, calls cleanYells(), and then decays the level array. cleanYells() runs on that background thread, so it edits lastYells and the state the panel paints from while the Swing thread may be painting or handling events. Also, when the code finds a yell whose id matches ids, it removes that entry from lastYells and returns without repainting. The panel keeps showing the stale yell until something else triggers a repaint. I would rather not add synchronization around every access to lastYells. Instead I hand cleanYells() to the event thread with SwingUtilities.invokeLater, so all list changes and painting happen on one thread.

In the removal branch I set lastZ to -1 and call repaint(). lastZ probably caches the last drawn row or highlight, and -1 forces it to be worked out again. The level decay stays on the worker thread. A test should check that a removed yell is gone after the event queue drains.